The modules screen code, and the code around it, carries leftover noise that makes it harder to read and review. Some statements have no effect: a Unit value stored in an unused local after each dialog block. There is a null check on a string that can never be null. A local exists only to be returned on the next line. Related files have redundant casts, raw column-name strings and a stray helper alias. The wanted outcome is the same behavior with these distractions gone, so that reviewers can focus on the logic that matters.

In the modules screen composable, three dialog branches each end by assigning Unit.INSTANCE to a local (u, u2, u3) that nothing reads, just before es.p(false). These assignments have no effect. Dropping them leaves the gi3.a and gi3.d calls and the group-closing call untouched, so composition behaves the same. In formatTimestamp, normalized comes from ov2.E0(version).toString(). Its result is probably never null, which makes the fallback to "" dead code. I should still take a quick look at what ov2.E0 returns, so I am sure toString is called on a real object and not on something that could yield null through some odd path. At the end of the function, formatted2 exists only to be returned. Returning the zonedDateTime.format call directly keeps the same "yyyy-MM-dd HH:mm" pattern and the same UTC-to-system-zone conversion.

I am keeping this to pure cleanup instead of reworking the structure, such as the labeled valid block or the composable grouping. Those carry real logic, and a tidy-up pass should not risk changing how timestamps are parsed or how groups nest. The same applies in the other files touched alongside. In RuleModule, the (String) cast on a null assignment is redundant. In ImportViewModel, the (Closeable) cast on the cursor is redundant. The "_display_name" literal can become OpenableColumns.DISPLAY_NAME, which has the same value. Kv.closeFinally can become CloseableKt.closeFinally, which needs the matching imports. The throwaway this_ local for mutableState can also go.

The behavior tests should pin down stays as it is. formatTimestamp should still turn a twelve-digit yyyyMMddHHmm version, optionally followed by '-', into local time in the expected format, and should still reject other input the same way it does now. The display-name lookup should still return null when the column is missing or the cursor is empty. It should also still close the cursor on both the success path and the failure path.